A remote command such as "sdpl,2,455" or "qdsb,3" on a station's fzkz channel changes its control data. The periodic settings poll then reads the stale fzsd hash and undoes it. Commands should survive the next poll and a restart.

Today a command updates datCtrl and the save path writes it only to the control file. The settings poll reads the station's fzsd hash, which still holds the old frequency and pump values, and copies them back into datCtrl. So the command lasts only until the next poll. The current test does not catch this. It seeds live_secs to 60, probably to push the poll out, and then checks only across a restart. I could stop the poll from overwriting values that were set by a command, but that means tracking where each value came from. It is simpler to have the save path also write the config to fzsd for the site, through saveCfg2Redis. Then the file, Redis and memory all agree, and the poll reads back the commanded values.

Because saving now needs Redis, the listener unit test has to set JkSlaver.jedisPool, or its dealMsg calls will fail. The reworked test starts the station without seeding the hash and waits until the station writes its own settings. It sends both commands and waits more than five seconds. It then asserts that SbPlS2[1] is 455 and bpqKG is 8, and that the hash holds pl22=455 and plkg=8. It repeats the SbPlS2[1] and bpqKG checks after a restart and a second wait.